Code that takes single-argument callbacks, such as the bank-click handler in the bank list, is typed with an unclear project-local `Rv.l_2` instead of Kotlin's standard `Function1`. Callers have to cast lambdas to that odd type. Callback parameters should use the standard Kotlin function type so they stay readable and interoperable.

Right now `BankItemContent` passes `this.onBankClick` to `BankInfoItemKt.BankInfoItem`. It first casts it to `Function1`, takes `::invoke`, and then casts the result to `Rv.l_2`, because that is the declared type of `BankInfoItem`'s `onItemClick` parameter. The type's name does not say what it is. It is spread across many signatures: `invokeItemClick`, `updateScope`, `SizeConverters`, the mapper helpers in `CreditTrancheFacade`, `PopupTextFieldWrapper` and others. I am switching these signatures and imports to `kotlin.jvm.functions.Function1`. Once `BankInfoItem` accepts `Function1<? super Long, Unit>`, the call site here only needs the cast target changed to `Function1`. The argument and the flags, `384 | ((dirty >> 6) & 14)`, stay as they are.

The type has to change everywhere at once, not one file at a time. Otherwise any caller still handing an `l_2` to a migrated signature, or the reverse, stops compiling. Some files not yet checked probably also import `Rv.l_2` and need the same edit. A useful test is to compile, render the bank list and click an item. That should check that `onBankClick` still receives the item's `getIBankCode()`.